The patient list adapter sets up its avatar image loads through types and methods with unclear names, so no one can tell what the placeholder, error image and crop actually are. After filtering, it also reports the result count through a cast to a host type instead of the patient list fragment. I want the avatar setup written in plain Glide terms, with the same behaviour, and the empty-state update sent to the fragment that shows the list.

Right now the constructor fills one shared options object, typed m1.e_2, by calling M, f and S with R.drawable.user_business twice and a new b0.a_2. Every Glide load in getView then uses that object. Going by how it is used, this is a RequestOptions with a placeholder, an error drawable and a circle transform. So I will use com.bumptech.glide.request.RequestOptions with placeholder, error and transform(new CircleCrop()), which is the standard meaning and not a new design. I keep calling the methods without reassigning the result. That works because Glide's RequestOptions probably changes itself and returns this until it is locked, but it is worth checking. What the user sees should not change: a round avatar, with user_business shown while loading and when a load fails.

In publishResults, the filter casts countListener to PatientListHost before calling updateEmptyState. The presenter already treats the fragment as the concrete PatientListFragment, so I cast to that instead. The null check on displayedPatients stays as it is, so a null result still skips the call. Any listener that is not the fragment would now fail the cast, so I need to confirm that only PatientListFragment creates this adapter. The same work also gives the fragment's swipe listener readable callback names, and it brings the presenter's refresh and view methods into line with it. A test should pin down the round avatar with its fallback drawable, and the empty-state count after a filter that matches nothing.